The nine-picture limit on activity posts is hard-coded as a bare 9 in several places: the edit screen, the publish screen and the album picker's counter and selection cap. The album grid's adapter keeps its own copy of the limit. If anyone changes the limit in one place, the screens drift apart. All of these should read the limit from one shared definition.

In ActiveEditFragment, the grid of picture cells fills Math.min(size+1, 9) views, so the add cell is shown until nine pictures exist. The add cell's click handler shows max_picture_toast when mFilePathList.size() equals 9. ActivePublishFragment and AlbumFragment repeat the literal in the same way, and AlbumFragment also uses it for the "x of 9" label and to cap Bimp.selectedPaths. ImageGridAdapter already has MAX_COUNT = 9, but it is private, so nothing else can reach it.

Rather than adding a new constants holder, I'll make the adapter's MAX_COUNT public and point every other site at it. The adapter already enforces the limit during selection, so it is a reasonable owner. That means importing ImageGridAdapter in both fragments. The value stays 9, so behaviour should not change. A test should check that the add cell disappears, and the toast fires, at exactly MAX_COUNT pictures. It should also check that the album label and the selection cap agree.